Many screens show their Snackbar messages with a bare `0` as the duration argument. Examples are "country not selected", "city not selected", "district not selected", "no records" and "an error occurred". Nobody reading the call can tell which length `0` means, or whether it was meant at all. I want every one of these calls to state its duration by name, using the Material Snackbar's own duration values. Messages should keep appearing exactly as long as they do today. This makes the code easier to read and makes later changes to durations deliberate.

In this activity, the click handlers check whether a country, city or district has been chosen before starting the next picker with `startActivityForResult`. When nothing is chosen, they call the project's `SnackBar.make` helper on `coordinatorLayout` with a string such as `R.string.ulkesecilmemis`, `sehirsecilmemis` or `ilcesecilmemis`, and pass a literal `0` as the duration. The `IlceListesi` usage shows that the helper returns a Material `com.google.android.material.snackbar.Snackbar`, so the third argument is most likely handed straight to Material's duration parameter. If I remember Material correctly, `0` is the value of `Snackbar.LENGTH_LONG`. That means the literal already means "long", but nothing in the code says so.

I will replace each `0` with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar` in every affected activity. That covers the four call sites here and the matching ones in the list, detail and search screens. I am not adding a project-level constant or an overload on the helper. Material's constant is already the vocabulary for this parameter, and a second name for the same value would only add indirection. One point needs care: the project helper `SnackBar` and Material's `Snackbar` differ only by letter case. Java resolves them separately, but a misplaced capital would either fail to compile or call the wrong class, so I need to read each call closely.

If the helper really does pass the duration through unchanged, the messages will appear for the same length of time as before. I still need to check the helper's body to confirm it does not remap the value. A useful test would verify that the helper receives `Snackbar.LENGTH_LONG` when no city is selected. A search for remaining `SnackBar.make(..., 0)` calls in other files would show whether any call sites were missed.